Several test classes in the shop area (CartTest, ShopTest), plus NewsTest, each carry their own private copy of the helpers that lay out a RecyclerView and read a row's text. The copies are identical or nearly so. They should live in one shared test helper so list-row checks behave the same everywhere and can be changed in one place.

Right now CartTest has private static row(RecyclerView, int) and text(View, int) helpers. row measures the list to a fixed 1000 by 4000 size, lays it out, and returns the item view from findViewHolderForAdapterPosition. text casts the found view to TextView and returns its text. ShopTest has the same two methods word for word. NewsTest repeats the measure-and-layout steps and then picks out R.id.lyt_parent. I'll move row and text into TestSupport as public statics, since the tests already import shows, waitFor and others from there. CartTest and ShopTest can then import them statically and drop their own copies. NewsTest keeps its own row, because it returns the lyt_parent child and not the whole item, but it will call TestSupport.row underneath.

TestSupport needs the RecyclerView import. The View and TextView imports in CartTest may now be unused; that still needs a check. No behaviour changes: the measure specs and layout bounds stay exactly as they are. So the existing cart tests that read row text are the check, and they should pass unchanged.